The enemy class Salamander carries compiler and lint warnings that hide real problems: an import that only feeds a throwaway local, a redundant cast on an integer result, and a fired bullet assigned to a local that is never read. The code should be warning-free and easier to read, with the same gameplay: the same stay duration and the same bullet firing.

In setComeIn, the code copies Global.rand into a local Random only to call nextInt once. It then casts that result to int, although nextInt already returns an int. The java.util.Random import exists only for that local, so I can call Global.rand.nextInt(SHOOT_FRAME) + SHOOT_FRAME directly and drop both the import and the cast. The stay range stays as the comment describes, 300..599 frames. In the firing branch, at mAnime.number == 10 with mAnime.timer == 0, a BulletFire is built across eight lines and stored in a local `fire` that nothing reads.

The constructor probably registers the bullet with the enemy-bullet system as a side effect. So I can't delete the call. I can only drop the unused binding and keep a bare new BulletFire(...) statement with identical arguments, reflowed onto one line. The same unused-local pattern appears around effect constructors in RedDragon, and I clean those up the same way. A check should confirm two things: Salamander still fires exactly one FIRE_RED bullet from (x+54, y+91) at that frame, and stayFrame still falls within the commented range.